The search state flag that tells the view whether typed text can be cleared has a name that describes the query text rather than what the view does with it. Rename it for clarity, and keep the presenter working now that attachment status is read as a property instead of a call.

In `search`, `setState` currently sets `hasTextQuery` from `query.textQuery.isNotEmpty()` before handing the query to `queryDebouncer`, so the view reflects typed text at once. What the view probably does with that flag is decide whether clearing the query is possible, so I name the field after that purpose. I prefer a straight rename over keeping the old field and adding a derived alias: two names for one fact would drift. The state class, whatever renders the flag in the view, and any tests that build or check `IssueSearchState` probably need the same rename.

Separately, attachment status is becoming a property, so the two `isAttached()` calls, in the deleted-issue handler and in `setState`, turn into property reads. The guard logic stays the same. A test should check that a non-empty query sets the flag before the debounce fires, that an empty query clears it, and that nothing renders while the view is detached.